The main-screen start-up test keeps its helpers for reaching a signed-in main screen private: logging in and waiting for the main activity, tapping a drawer row, and letting background work settle. New host tests for the settings screens, such as Device Management and Reset Password, need exactly the same way in. Today they would each have to copy that code. Make these helpers shareable across test classes so every screen test starts from the same signed-in main screen. The existing main-screen tests must keep behaving as they do now, including being torn down afterwards.

Right now MainScreenStartTest owns three private helpers. startMain signs in through RunningApp.signedIn(), delivers the connectivity broadcast to the network receiver, and runs SessionLoadAction on the LoginViewModel. It then calls settle and polls the shadow application's next started activity for up to 10000 ms, asserts that the activity is MainActivity, and builds and sets it up with Robolectric. After that it stores the controller in the class's main field, settles, and dismisses the demo-mode dialog. clickRow measures and lays out the drawer RecyclerView at 480 by 4000 before clicking the row's view holder. settle idles the main looper fifteen times with 40 ms sleeps between, then idles once more.

The new settings-screen tests need that whole path before they can reach their own screens. Copying it into each class would let the login steps drift apart. The simplest fix is to make these helpers public top-level functions in a separate file in the same package, com.valvonix.swipesimple.ui.main. MainScreenStartTest then calls them without imports, and tests in other packages import them by name. That file is also a natural home for the small helpers the Compose-based settings screens need: settling until a condition holds within a ten-second bound, collecting the texts on screen, and clicking a text.

The one thing that cannot move as it is: startMain writes this.main, which only works as a member of the test class. A top-level function has no test instance. So it must simply return the controller, and each caller that relies on the class's teardown records it itself. In drawerOpensEveryScreen I assign with startMain().also { this.main = it }. The other three tests use startMain().also { main = it }.get(). The new test classes manage their own controllers and destroy them at the end. I still need to check that the @After method only touches main and needs nothing else.

There is a small edge case. Before, main was set right after setup(), before the settle and dialog dismissal. If anything threw in those last steps, teardown still had the controller. Now the field is only set once startMain returns, so a failure inside it leaves main unset for that test. The whole call sits inside the test anyway, and a failure there fails the test, so I accept this. Behaviour after a successful start is the same.

In MainScreenStartTest, the imports used only by the moved code go away: ConnectivityManager, SessionLoadAction, LoginViewModel and Disposable. The others, such as Intent, RecyclerView, ShadowDialog, ShadowLooper, Robolectric and shadowOf, may still be used elsewhere in the class, so I'll check each one rather than drop them blindly. openFromRow and the rx error collection stay where they are, because they are specific to this class.

For verification, the four existing tests in MainScreenStartTest should pass unchanged and still be torn down through main. The new DeviceManagementReaderTest and ResetPasswordScreenTest should reach their screens through the shared startMain and clickRow. One checks that tapping the simulated reader leads to "Connected". The other checks that submitting a new password shows "Password updated successfully." and that the new password is accepted at the next log-in.